The SSO token built from a user's email and account id comes out differently on devices set to certain languages, such as Turkish, where lowercasing "I" gives a dotless "ı". This breaks token matching on those devices. Lowercasing must give the same result whatever the device locale is.

Right now generateSsoToken in ExpSecurityUtils lowercases userInfo.getEmail() and userInfo.getUserAccountId() with the no-argument toLowerCase(), joins them with "|", and may prefix clientNonce and the user's nonce before the value is used further on. The no-argument form uses the JVM's default locale. On a Turkish or Azerbaijani locale, an uppercase "I" becomes the dotless "ı", and in other locales the results can also differ from the plain ASCII mapping. The same user then produces different input bytes depending on the phone's language, so the token probably stops matching whatever the server computes.

I'll pass Locale.ROOT to both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states plainly that the mapping is independent of any language. The nonce prefixing is left as it is. A test should set the default locale to "tr" and check that an email containing "I" comes out identical to the result under Locale.US.